On the Garmin settings screen, a few lifecycle and network-handling problems show up. Leaving the screen while the auth-status refresh is still re-checking every few seconds lets the checks keep firing in the background. A failed user-info request can dismiss a loading dialog that was never shown. A 401 reply leaves its response open. After a URL request succeeds, the loading indicator stays on screen. The screen should clean up after itself and show the loading state correctly.

Right now, after returning from authorization, the activity creates a local Handler and posts a Runnable that calls getGarminAuthInfo again after a delay, repeatedly. Nothing keeps a reference to that Handler, so onPause only unregisters from EventBus, and the delayed callbacks keep running against an activity that may be paused or finishing. I'll keep one Handler as a field and point the polling code at it instead of creating a new one. In onPause I'll call removeCallbacksAndMessages(null) next to the EventBus unregister. That ties the polling to the same pause boundary the EventBus comment already describes. Posting to the field handler keeps the Runnable's own counting logic as it is, so the smallest change is to make the local variable refer to the field.

In the user-info callback, onFailure calls dismissLoading no matter what, even though the request only shows loading when showLoading is true. I'll guard the dismiss with the same flag so a silent background refresh can't close some other dialog. On the 401 path it returns early without ever reading the body. OkHttp expects the response to be closed, so I'll close it before returning.

In the later URL request, onResponse never dismisses loading, so the spinner probably stays visible after success. I'll dismiss it at the top of onResponse. It would be worth checking whether its onFailure already dismisses.

Tests should confirm that pausing mid-poll stops further getGarminAuthInfo calls. A failure with showLoading false should not call dismissLoading. The 401 path should close the response, and a successful URL request should hide the loading dialog.